The birth-date picker on the profile screen must handle the 31st correctly. Day 31 should be selectable in فروردین, the month the picker opens on. A profile whose stored birth date falls on a 31st (for example 1368/مرداد/31) should keep that day when the user changes only the year and saves. A regression test should lock this in.

The profile test class already covers loading, saving and re-login. It does not check how the date dialog handles month length. The Persian calendar gives the first six months 31 days. A day wheel that is sized wrongly when it opens, or rebuilt when the year changes, would probably drop or clamp the 31st. So I want a test that drives the real dialog. No production code is changing here, so this pins down behaviour that should already hold, and any fix belongs in a separate step.

First case: open a fresh profile, tap linearLayout_date, select index 30 on day_loop (day 31) and confirm. The shown date must end with فروردین31. That proves the opening month offers 31 days.
Second case: seed the profile through TestSupport.result with 1368/مرداد/31 and reopen. Move only year_loop to index 46, confirm and save. BackendServer.profile must then contain "1366/مرداد/31", so the year changed while the stored month and the 31st survived the round trip.
I use ShadowDialog.getLatestDialog for each dialog, so the test does not depend on holding references.